Several Robolectric activity tests that check failed paging repeat the same setup. Each sets the stub server's page-size system property by hand inside a try/finally that clears it again. Each also borrows its pull-gesture helper from another test class, such as FavoriteAcTest or CartActivityTest. This couples unrelated test classes and makes these tests noisy and easy to get wrong, for example by forgetting the cleanup. The tests should read as plain steps: choose a page size, log in, stub failures, pull, assert. Cleanup should happen reliably without each test having to handle it.

Today the inventory tab test, like its siblings, calls System.setProperty("stubserver.pageSize", "1"). It then runs its body inside try and clears the property in finally. For the gestures it reaches into FavoriteAcTest.pull(list, downward), and other tests reach into CartActivityTest.pullUp. So a test class depends on another test class's statics just to fling a list. The try/finally exists only so the page size does not leak into later tests.

I'd rather move both concerns into the shared JobTest base. A pageSize(int) helper sets the property, and a pull(list, down) helper moves there from FavoriteAcTest. The base class teardown would then clear the page-size property along with whatever it already resets. That guarantees cleanup even when an assertion throws, without wrapping every test. The alternative is keeping FavoriteAcTest as the helper host, but that leaves the odd cross-test import in place. Since JobTest already supplies login(), down() and waitFor(), the new helpers belong there too. I still need to check that JobTest's teardown actually clears stubserver.pageSize, and that it does so after every test. I also need to check that pull and pullUp behave the same as the versions they replace.

In this file the work is to drop the FavoriteAcTest import and unwrap the test body. Calls to FavoriteAcTest.pull become the inherited pull. The sibling inventory and market tests get the same treatment. Where the failed-page-then-pull-up sequence repeats, a shared helper can absorb it. The tests' assertions stay as they are, so each still checks the same product name or count after the failures.